The hot-sale ranking screen's tests cover its served tabs, ranked products and price sort, but nothing covers the share button in its toolbar. A regression could go unnoticed: copying the link could put the wrong URL on the clipboard, or the dialog could stay open. Picking WeChat Moments when WeChat is not installed could also launch something unexpected. I want the ranking test suite extended so that sharing is pinned down. Copying the link should put the ranking's own share link, with its id and a shared id, on the clipboard and close the dialog. Choosing WeChat without the app should close the dialog and start no activity.

The ranking test class opens the screen from its link, waits for the product list, and checks tabs, products and the sort parameter sent to the backend stub. The share entry point in the toolbar is never touched. I want the share flow held by a test as well. The behaviour a user sees there is the copied link, and nothing may happen when WeChat is missing.

To reach the share icon I need the toolbar's clickable items. The toolbar view is `R.id.oToolbar`, and its items are probably `OMenuItem` views nested somewhere inside it. I'd rather not depend on a specific child index or an id that may not exist, so I'll walk the view tree recursively and collect every `OMenuItem`. The back arrow comes first and share is the right-hand item, so I take the last one. Once it is clicked and the main looper is idled, `ShadowDialog.getShownDialogs()` filtered to `ShareDialog` gives me the dialog. I take the last one because the test opens the dialog twice, and the first instance stays in the shown list.

For the copy path I click `textView_copy_link` and read the primary clip from `ClipboardManager`. The exact link probably carries a generated shared id, so I won't compare the whole string. I'll check that it contains the hot-sale page path `wx/actapp/hotsale/index.html`, `&id=5` and a `&shared_id=` parameter, and that the dialog is no longer showing. The `id=5` should match whatever ranking id `openRanking()` uses, which I still need to confirm. If the assertion fails, its message should be the link itself so the failure is readable.

For WeChat I reopen the dialog and click `textView_wechat_circle`. Robolectric has no WeChat installed, so the expected outcome is that the dialog closes and `nextStartedActivity` on the activity's shadow is null. This guards against a fallback launching a browser or an intent anyway. Both checks can live in one test because they share the setup. I need new imports for `ClipboardManager`, `OMenuItem`, `ShareDialog`, `ShadowDialog`, `assertFalse` and `assertNull`. The class doc comment should mention the share dialog too.